Across the Android client, many activities build their server requests as HttpPost objects but hold them in variables named httpGet. That includes the save and progress-JSON requests in the childbirth-progress start/edit screen. The name suggests the request uses GET, when it really sends the form parameters in a POST body. This misleads anyone reading or changing the networking code. The wanted outcome is that each of these request variables is named for the method it actually uses. The behavior, endpoints, parameters and headers stay exactly the same.

In this activity there are two places that talk to the server. One posts to saveMamaChildbirthProgressInfo.htm and the other to mamaChildbirthProgressJSON.htm. Each creates an HttpPost, sets a UTF-8 UrlEncodedFormEntity from the parameter list, adds the ClientName header "myojiAndroid", and executes it through a default HttpClient. Both then throw if the status is not SC_OK. The local variable holding the request is called httpGet in both places. That is plainly wrong given its type, and a reader skimming the code could easily assume the parameters go in the query string.

The fix is a pure rename of the local to httpPost, applied to every use in each method: the declaration, setEntity, setHeader and the execute call. I could instead introduce a shared helper that builds these requests, since the same pattern repeats across many activities. That would be a larger refactor with its own risks, though. The immediate problem is only the misleading name, so I keep the change mechanical and confined to naming. Each variable is local to its own method, so the two renames cannot collide with each other or with anything else in the class.

The same misnaming appears in other activities, such as BabySickActivity, MamaChildbirthProgressActivity and MamaChildbirthProgressEditActivity, and I rename those the same way so the codebase stays consistent. Other files probably have the same pattern and need a look too. No behavior changes, so no new test is needed beyond confirming the project compiles. Existing request flows should still hit the same URLs with the same body and header.